The select-service screen no longer matches the reworked shared search-bar layout and UI kit. Its search field call uses the old parameter names and the old autofocus override. Bring it in line so the screen builds again and keeps showing the examination-service hint and filtering the list.

SelectService hands SearchBarScreenLayout the search_examination_service string as its title. It forwards onFilterUpdated through onSearchTextChanged and passes autoFocus = false. The shared layout's signature is changing: the string now acts as a hint resource, the text callback has a new name, and the autoFocus override goes. I want to keep the call site working without adding wrappers or shims. So I rename the two arguments and drop the override. The content lambda, with its Crossfade keyed on the list-state class, stays as it is.

Dropping autoFocus may change whether the keyboard opens on entry. That depends on the layout's new default, and I need to check it. SelectServiceScreen changes alongside this. It moves to AppTheme colours and the renamed view-model events, and it passes onServiceSelected and onFilterUpdated. A test should pin down that typing still reaches onFilterUpdated and that the hint text appears.